The system status panel's background scheduler thread lives forever. It stays alive after the panel is closed and no fetch is pending, so an idle thread lingers for the whole session. It should end when there is nothing to do, and come back when fetching resumes.

The controller builds a ScheduledThreadPoolExecutor from Executors.newScheduledThreadPool(1) and sets remove-on-cancel, so cancelled reschedules leave the queue at once. The one core thread, though, never times out. Once the panel closes and the pending fetch is cancelled, that thread just sits parked waiting for work that never arrives. Calling shutdown would end it, but then the same executor could not schedule again when the panel reopens, and I would have to rebuild it. Instead I let core threads time out: a 10 second keep-alive, matching the fetch delay, plus allowCoreThreadTimeOut(true). The executor then starts a fresh thread on the next schedule on its own. I also need to update the comment from "one" to "at most one" scheduler thread.

Edge cases: the keep-alive must be nonzero before core timeout is allowed, or the executor throws, so the order of these calls matters. While a delayed fetch is queued, the worker is waiting on that task, so it probably does not time out in the middle of a cycle. A test should check that the pool size drops to zero some time after all scheduled tasks are cancelled, and that a later schedule still runs its task.